In the account-creation screen's registration check, each validation failure (empty required fields, or password and confirmation not matching) copies the activity's context into a throwaway local just to look up the toast message. This clutters the code and should be simplified, keeping the behaviour exactly as it is.

In the registration method of CreateAcountActivity, two early-exit branches each declare a local Context cont set from this.context, then use cont.getResources().getString(...) to build the toast text. One branch fires when a field such as phoneNumber, password or confirmPassword is empty. The other fires when password does not equal confirmPassword. The local does nothing: it is the same reference as the field and is used only once. Both branches also declare the same name, cont, which reads as copy-paste.

I'll read the string through the context field directly and drop the locals. That gives the same resource lookup, the same call to ToastUtils.showToastText with getApplicationContext(), and the same return. I'm not switching to getString on the activity itself, because that could resolve resources through a different context than this.context. Behaviour should not change. A test should confirm that each branch still shows registe_fillup or password_not_same and returns before registration proceeds.